When syncing the flower language list, the stored sync timestamp advances before the language rows are saved. If the database write fails, the next sync only asks for newer changes, so that batch is silently lost. A failed save should make the next request fetch the same batch again.

Right now loadLanguageForFlower writes records.timestamp into SPFNet.timeStampLanguageListForFlower as soon as the body is logged. Only after that does it go through records.data and call the DAO to insert and delete rows. If anything in that work throws, the timestamp has already moved forward. The next incremental request then starts after a batch that never reached the database. The comment above that write even describes this as the behaviour.

The fix is to move the timestamp write so it runs after the insert/delete block. Then a thrown exception skips it and the old value stays. A null timestamp still leaves the stored value alone. If records.data has no languages, the timestamp should still advance, which probably matches the intent. I'm applying the same reordering to the other incremental loaders (category, extension category, business package, language) so they all behave alike. A test should make deleteLanguage or the insert throw and check that SPFNet.timeStampLanguageListForFlower is unchanged. It should also check that a successful run stores the new value.